Pulling out the pixels of one class from a pixel manager currently renumbers the ids of the pixels in the original manager. Any later lookup by id there then hits the wrong pixel. Extracting a subset should leave the source manager's ids untouched.

Today `GetAllPixelsFromOneClass` walks the pixels and passes each matching `RomPixel` straight to `AddPixel` on a new manager. Its own comment says the new manager holds the same objects and renumbers their ids. So the renumbering reaches back into the source manager, and its pixels end up with ids from the subset's numbering. The second extractor further down, the one capped by `nbPixels`, has the same pattern and the same effect. I could make `AddPixel` stop renumbering, but other callers probably rely on that numbering. The smaller fix is to hand `AddPixel` `p.GetACopy()` in both places, so only the copies get new ids.

I still need to check that `GetACopy` carries the label and the pixel values, not just the id. If it doesn't, the subset would lose the data it exists for. Edits to pixels in the returned manager will also stop reaching the source. That is a change in behaviour, so any caller that counts on shared objects needs a look. The doc comment should now say the pixels are copies and the source ids stay as they were. A test should record the ids in a manager, extract one class through both methods, and assert the source ids are unchanged while the subset still has the right labels and count.